Every response callback receives a plain ResponseBase and downcasts it by hand to the response type it expects. A mismatch is found only at runtime as a ClassCastException. Callbacks should declare their response type, so that onSuccess receives that type directly and mismatches are caught when compiling.

Today UploadFilesCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase, which it casts to PageUploadFilesResponse before passing it to handleFilesResponse. Every sibling callback follows the same pattern. The cast hides the expected type from the compiler. If a callback is paired with the wrong request, nothing flags it until the response arrives. ResponseCallback is probably being made generic over the response type in another file. I still need to check that, and check how the dispatcher produces the typed instance. Checked casts at each call site would keep the duplication, so a type parameter is the cleaner fix.

For this class, I parameterise it with PageUploadFilesResponse and narrow the onSuccess parameter to match. The existing cast becomes redundant but harmless, so I leave it in place for now. The error hooks are out of scope. Every subclass has to change together, or raw-type overrides will stop overriding. A test should show that a PageUploadFilesResponse reaches handleFilesResponse unchanged.